The setters on MixedJDBCStore that add single entries to binaryKeyedTable, properties and stringKeyedTable cast the field to a raw Map before putting. The result is unchecked operations and untyped code. Callers, such as the config example, also need casts when iterating properties. I want this cleaned up to be properly generic and warning-free.

Each single-entry setter on MixedJDBCStore creates a HashMap on first use if the field is null. It then calls put through a cast to the raw Map type on binaryKeyedTable, properties or stringKeyedTable. That raw cast throws away the type parameters, so the compiler can't check that key and value fit the field's declared types. It also emits unchecked warnings. The cast looks like a leftover from the fields or parameters once lacking matching generics. If the declared field types already agree with the method's key and value parameters, a direct put compiles cleanly. I still need to confirm those declarations match, since the cast is what currently hides any mismatch.

The lazy HashMap creation and the fluent return of (T) this stay as they are. Alongside this, the ConfigExample loop over store.subresources().properties() can iterate Property directly instead of casting from Object, which probably depends on that accessor returning a typed collection. A test should add entries through each of the three setters, including when the map starts null, and read them back with their types intact.